Reattaching a RecyclerView that uses ColumnGridLayoutManager makes the column count drift upward. Each calculation starts from the previously computed count instead of the one the caller configured. After a detach and reattach, the grid should come out with the same number of columns it had the first time. Today, each reattach can add columns.

Today, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener does the same: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Our own override of setSpanCount stores the value into this.spanCount. So the computed result overwrites the base count. The next calculation starts from it, and the count can only grow across reattachments. The listener's cast also throws ClassCastException if the layout manager has been swapped for a non-grid one.

I want this.spanCount to stay the count the caller gave, and only GridLayoutManager's own span count to hold the computed value. In both places I'll call super.setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. That bypasses our override and also removes the cast. Public setSpanCount still updates both, which is correct when a caller sets a new base count. The test should attach a 1000-wide view with a base of 2 and expect 4. It should then remove and re-add the view to its parent and expect 4 again, not a larger number.